The episode comment screen wires two of its observers, for content detail and for comment updates, through small helper classes with unclear names imported from an unrelated third-party package. Nobody can tell from this screen what happens when the content's detail arrives or when a comment is posted. Several adapter members it sets or calls also no longer match what the comment-list and reward adapters expose. The header's like and comment figures should follow the loaded detail, the list should reload for the current episode after a comment changes, and all of it should be readable here.

Today the fragment builds its combined adapter: header, episode section, spacers, reward panel and comment list. It then hooks up activity-scoped LiveData. `contentDetail` goes to `pz_2(this, 12)` and `commentUpdate` goes to `tu_2(this, 9)`, both imported from `com.applovin.impl`. Those names say nothing, and the package has nothing to do with comments. The fragment also sets `extraAdapter().enabled`, `extraAdapter().resultHandler` and `listAdapter().callback`, and calls `listAdapter().reload(episodeId)`. The adapters now expose `hideActions`, `dataListener`, `sessionKey` and `loadComments`, so these calls have to follow those names.

I'll write the two observers inline so the behaviour sits next to the other observers. For content detail, I read `detail?.data` and return from the observer if it is absent. I'd rather a response without data leave the header as it is than blank it. I also return if `headerAdapter.stats` is still null. Otherwise I copy the id, like count and comment count into the stats and call `notifyDataSetChanged` on the header adapter. `headerAdapter` is lateinit in `CommentDetailAdapter`, but it is assigned before any observer is registered, so reading it there is fine. For comment updates, the list calls `loadComments(episodeId)`. It reads `episodeId` when the update fires, not when the observer is registered, so it always uses whichever episode `currentEpisode` last set. The `commentRefresh` handler does the same, so both paths end in the same call. I'm not adding a shared helper for them because each is one line.

The rewording of the extra-section comment matters. Setting `hideActions = false` keeps that section's actions shown even when the section isn't added to the list. The comment now says that, instead of calling the section "enabled". The `episodeList` observer still goes through another opaque helper, `com.facebook.login.widget.b_2`. I leave it out of this change and it still needs its own look. The two `com.applovin` imports go away.

A test should check four things. A detail with data updates `bookId`, `likeCount` and `commentCount` and refreshes the header. A detail with null data, or a header with null stats, changes nothing. A `commentUpdate` emission calls `loadComments` with the episode id set most recently by `currentEpisode`, or with `DEFAULT_ID` when that id is null. A `commentRefresh` emission calls `loadComments` the same way.